The applet loader registers a lifecycle observer that does nothing, so the loader never hears when the host activity starts, resumes, pauses, stops or is destroyed. Applet work therefore isn't paused, resumed or cleaned up with the screen. The loader's own lifecycle handling should run whenever the activity moves through those states.

Right now AppletLifecycleObserver is a nested class that implements the LifecycleObserver marker interface and has no body. It has no callbacks and no annotated methods, so attaching it to the activity's lifecycle does nothing. FinAppletLoader has its own onStart, onResume, onPause, onStop and onDestroy methods, and I intend the observer to be the way those get triggered. I want to check where the observer is registered, because I'm assuming it gets added to FinAppHomeActivity's lifecycle somewhere in the loader.

I'll make it an inner class so it can reach the loader instance, and have it implement DefaultLifecycleObserver. Each override forwards to this@FinAppletLoader so it can't be confused with the observer's own methods. I'm choosing DefaultLifecycleObserver over @OnLifecycleEvent annotations because those are deprecated and depend on reflection or annotation processing. onCreate stays at the default no-op because the loader is probably already created when the observer is registered. A test should drive a lifecycle owner through start, resume, pause, stop and destroy and check that each loader method runs exactly once, in order. One more thing to check: if the activity also calls these loader methods directly, they will now run twice.